The helper that picks a random integer between two bounds is named `sortedSpan`, which reads like a sorting routine. Code that jitters positions or picks particle counts, such as `sortedSpan(10, 15)` or `sortedSpan(-spread, spread)`, is hard to follow, because nothing says a random value comes back. The same utility class also names its show/hide lifecycle hooks and their flag vaguely (`tick`, `markDone`, `finished`). Please give these names that say what they do, so effect and lifecycle code reads plainly. Game behaviour must not change, and the tests must keep passing.

Every effect routine in this file calls `BinaryUtil.sortedSpan(a, b)`. The calls pick how many particles a scatter, burst or ring gets, for example `sortedSpan(10, 15)`, `sortedSpan(15, 20)` or `sortedSpan(3, 5)`. They also give each particle a random offset around a centre, as in `sortedSpan(-half, half)` and `sortedSpan(-spread, spread)`. The only part of the helper I can see is its opening: if `a > b` it swaps the two. So "sorted" refers to that guard, not to what the function is for. A reader who sees `count = sortedSpan(10, 16)` has to open the helper to learn that the count is random.

The problem is naming only. Every caller relies on the function's actual behaviour, a random value between two bounds in either order, so the fix is to rename it to say that. I'll call it `randomBetween` and leave the body alone. I considered adding the new name as a thin wrapper and keeping `sortedSpan` for a while. That would leave two names for one thing in a small internal utility, and `sortedSpan` is package-private, so I rename it and update every caller at once.

The behaviour that matters has to carry over unchanged. Callers pass reversed or symmetric ranges and rely on the swap. `FixedMath.randomRange` already returns early when `a == b`, then passes `Math.max(a, b) + 1` as the upper bound. That probably means the helper treats the upper end as exclusive. I won't touch that convention; it stays as it is. Some call sites guard with `radius > 0` or `jitterX > 0` before drawing an offset, and others pass `-half, half` with no guard. Because of those unguarded calls, a zero-width range has to keep returning its single end, which the existing test already checks.

While I'm in `BinaryUtil` I'll also rename the visibility hooks next to the helper, since they have the same problem. `tick` is not a per-frame tick. It runs when the canvas is shown again, so it becomes `onShow`. `markDone` marks the game hidden, stops sound and suspends the canvas, so it becomes `onHide`. The flag `finished` is set only when the screen is hidden while `SlotMachine.currentIndex == 2`, so it becomes `hiddenInGame`. Whatever calls these hooks or reads that flag, probably the platform lifecycle glue, still needs a look so those references move too.

The other call sites are in `FixedMath.randomRange`, the shake offsets in `SpritePool`, and the scatter, burst and ring loops in `EffectSpawner`. The compiler will catch any I miss, except one. `BattleTest` calls the helper by name as a string through `Emulator.call("BinaryUtil", "sortedSpan", 3, 3)`, and no compile error will flag that. I need to update that string by hand, and search the rest of the tests for string lookups of the old hook and flag names too.

For testing, the existing assertion is the right thing to pin: calling the renamed helper with equal bounds `(3, 3)` returns 3 through the emulator's lookup. That proves the new name resolves at runtime and the degenerate range still works. A second check with reversed bounds, such as `(5, 2)`, that the result falls inside the range would guard the swap. I'll keep any bound checks loose, since I'm not certain whether the top end is inclusive.